The fifth integer argument of the player constructors and of the native create call is labelled `bufferSampleNum`. What callers need to pass there is an Android audio stream type, so the current name and comments are misleading. The parameter should be presented as `streamType` everywhere it appears, defaulting to 0, so that callers know what to pass.

Today CombiPlayer's two-argument constructor delegates with maxQueue 10, minQueue 2 and a fifth value of 0. Its comment calls that value `bufferSampleNum`. The five-argument constructor forwards it to the six-argument one with quality 2. That one hands it to SLAudioPlayer, which passes it straight through to the native `_create`. Every Java layer therefore treats the value as an opaque int. Only the native side gives it meaning, and the plan is for it to mean a stream type rather than a buffer sample count. The name in the Java signatures and comments is the only place the wrong meaning lives on the Java side. So I rename the parameter to `streamType` and fix the default-value comments. I keep the same position, type and default of 0, so existing callers still compile and nothing else about the constructor chain changes.

The same rename has to happen in SLAudioPlayer, in its constructor, its comment and the `_create` declaration. Parameter names do not affect JNI binding, so the native symbol stays put. I still need to check that the native implementation really reads this argument as a stream type and what 0 maps to there. A test should construct both players with the defaults and with an explicit stream type, and confirm the value arrives in `_create` unchanged.